The network request classes report their failures to Crashlytics through the fully qualified Firebase Crashlytics call spelled out inline every time. The nearby comments also mangle the target's name into "com.google.firebase.crashlytics.FirebaseCrashlytics.getInstance().f", which reads like nonsense. The reporting calls should be short and consistent, and the comments should plainly say Crashlytics. That makes these classes easier to read and maintain. What gets reported must stay exactly the same.

Right now, onErrorResponse in AddBeneficiaryRequest always ends by recording a new Exception built from lastRequestKey and error.toString(). The response handler's catch block records lastRequestKey with the raw response. Both calls write out com.google.firebase.crashlytics.FirebaseCrashlytics.getInstance() in full. The comment above the error call names the target with that same long expression plus a trailing ".f", and it is unclear what that suffix refers to. The sibling request classes (OtpRequest, OtpResendRequest, BankListRequest, BeneficiaryListRequest, TransactionRequest) follow the same pattern, so I'll fix them all together.

The fix is purely cosmetic. I import FirebaseCrashlytics once per class and call FirebaseCrashlytics.getInstance().recordException at each site. The comments just say "Crashlytics". I could have pulled this into a shared helper, but each class already reports in only two places, and an import keeps the change minimal. It also keeps the exception messages byte-for-byte the same.

I still need to check that no other class named FirebaseCrashlytics is already imported in these files. A test, if any, should confirm that both the error path and the parse-failure path still record an exception whose message is lastRequestKey, a space, and then the error or response text.